The demand deposit screen shows the annual rate stored under the "huoq200" preference through a rate-formatting helper, and that display isn't what we want. The rate should appear as the plain number with trailing zeros dropped, so the figure reads cleanly.

Right now the fragment reads "huoq200" from sharedPreferences, defaulting to "0", and passes it through NumberParser.formatRate before setting it on R.id.apr. I want the raw rate string with only its trailing zeros dropped, not whatever extra shaping formatRate applies. NumberParser in com.brinevik.ui already has stripTrailingZeros, so I'll call that at this one spot rather than change formatRate. Other callers may rely on formatRate's current output, so its remaining uses still need a look before I touch it. The extra toString() on the preference value is redundant, but it does no harm.

The edge cases matter more than the common path. The default "0" must still come out as "0", not an empty string or a bare dot. A whole value like "3.00" should lose its decimal point as well. A non-numeric or empty stored value needs checking against how stripTrailingZeros handles bad input. A test should pin down cases such as "2.2500", "3.00" and "0", plus a missing preference.